The edit screen's Value tab no longer builds against the current shared edit-view, preferences, book-model and base-fragment APIs, which now differ from how this fragment calls them. The tab needs to compile again and behave as before: the value refresh button hidden for items with no usable ID or with value downloads off, purchase and sold dates and signed-by saved and restored correctly, and the eBay sold-listings row shown only when the preference allows. Nothing user-visible should change. The Books app cannot ship while this one screen fails to compile.

Right now the fragment calls its collaborators in shapes they no longer offer. It detaches views through a free function that takes the view, while the other fragments that change with it now call `removeFromParent` on the view as an extension. It writes `signedByEdit.values` and `coreValueEdit.setForceRefreshButtonHidden(...)` as if those were a settable property and a setter, and reads `prefs.downloadValues` and `prefs.prefillUseTodayAsPurchaseDate` as properties. It assigns the book's purchase and sold date parts as properties. Each of these needs a look against the current declarations, but the pattern is consistent. Where the other side is Kotlin it wants property syntax. Where it is a Java-style type it wants explicit getters and setters.

I am going to change the call sites and leave the semantics alone. Detaching becomes `myValueEdit.removeFromParent()` and the same for every other field and for `ebayLayout`. Signed-by is written with `setValues(...)`, while `signedByEdit.values` is still read when saving. `forceRefreshButtonHidden` is assigned as a property. Preferences are read through `getDownloadValues()`, `getPrefillUseTodayAsPurchaseDate()` and `prefs.getShowEbayLinks()`, and that last one replaces the free `getShowEbayLinks(prefs)` in both layout builders. The date parts go through `setPurchaseDateYear/Month/Day` and `setSoldDateYear/Month/Day`. The refresh condition stays exactly as it is: the button is hidden when `clzID` is null, empty or "0", or when downloads are off. `onCreateView` returns `View?` to match the base declaration. The two `findViewById` lookups in the eBay layout get `!!`, so a missing id fails right there rather than later. `prefs`, `iapHelper` and `appConstants` stop being private. That is probably because something outside the class, such as the coroutine helpers, needs to reach them, but I still need to check which callers need that.

The two coroutine launches matter most. The refresh listener wraps `didPushUpdateValueButtonCoroutine` in `lifecycleScope.launch`, and the eBay click wraps `onCreateView6Coroutine` the same way. I am replacing both with direct calls on the fragment, `didPushUpdateValueButton(saveItemId, context)` and `openSoldEbayLink(booksActivity, input)`. The odd helper name is one reason to prefer named members. I could keep the launches and just fix imports, but then the launching would be spread across listener code. The catch is that the comment promises the work is tied to the fragment's lifecycle and cancelled on destroy. I have to confirm that the member functions launch in `lifecycleScope` themselves. If they don't, that promise silently breaks.

On edge cases, the early return for `saveItemId` being null or "0" stays ahead of the call, so there is still no network work without an ID. On save, `myValueEdit`, `purchasePriceEdit` and `retailPriceEdit` still fall back to `BigDecimal.ZERO`, and `soldPriceDecimal` may still be null. The prefill path still sets a purchase date only when `purchaseDateYear` is non-null, and then swaps in today's date if the preference says so. The strike-through is still updated after My Value is restored from the view model.

Other pieces need checking. The book model has to actually expose those setter methods. The price field has to have a mutable `forceRefreshButtonHidden`. The lookup item has to have `setValues` together with a readable `values`. `Prefs` has to have the getter functions, including `getShowEbayLinks`. The base class's `onCreateView` nullability has to match. The fragment also needs the two member functions. Leftover `launch` and `lifecycleScope` imports may become unused.

Tests should cover these. The refresh button should be hidden for a null, empty or "0" clzID and for downloads turned off, and visible otherwise. Purchase and sold dates should round-trip from book to fields and back. Signed-by should survive a save and restore through the view model. The eBay row should appear only when `getShowEbayLinks()` is true. Tapping refresh with an ID of "0" should do nothing.